Two home-screen tests are flaky. They wait for the first snackbar to appear and treat it as the result. On first start, though, a "Notification on" snackbar can show up before the "No Data Found..." message the tests expect. One test then asserts on the wrong text and fails. The other moves on before the data load has actually failed. Both tests should wait until the snackbar shows the expected message.

Right now the duration test and the "nothing matches" search test both poll with `until` until `com.google.android.material.R.id.snackbar_text` exists. The search test then casts it to `TextView` and compares it to "No Data Found...". The problem is that any snackbar satisfies the wait, and the notification snackbar at first start can win the race. In the search test the assertEquals then sees "Notification on". In the duration test, `assertFalse(MainActivity.duration)` may run before the failed request has been handled. That one probably passes by accident rather than proving anything.

I'll put the message check into a small static helper that takes the `Activity` and the expected message. It looks up `snackbar_text` and returns true only when the view exists and its text matches, using `contentEquals` on the `CharSequence` so no `toString` is needed. Both waits will call it, so the assertion lives in the poll itself and the separate assertEquals goes away. A missing view is handled by the null check. If the notification snackbar is replaced, the lookup probably finds the new one. This needs an `android.app.Activity` import. A comment on the helper should say why it exists.